The snackbar styling code in the recover-password activity is hard to read. A layout-params variable is named `invisible` even though it only holds margins, and a stray statement reads the snackbar's layout params and throws the result away. Tidy this up so the intent is clear. The snackbar should look and behave exactly as it does now.

In RecoverPasswordActivity, the snackbar setup casts the snackbar view's layoutParams to ViewGroup.MarginLayoutParams and stores the result in a variable called `invisible`. It then evaluates `snackbar?.view?.layoutParams` on its own line, which has no effect, and finally calls setMargins(10, 12, 10, 16) on the cast object. The name suggests visibility handling, but the variable holds margin params, which misleads readers. The standalone expression is dead code.

I'll rename the variable to `marginParams` and drop the no-op line. The cast stays exactly as it is, because the comment above it documents that the cast throws when the parent supplies non-margin params and that the margins are raw pixels. Guarding the cast or converting the margins to dp would change behaviour, which is outside this cleanup. Since behaviour doesn't change, the one useful check is that the snackbar still shows the same margins, background and text styling.